The main menu's click handling no longer lines up with the main screen it serves. The guide-videos query success goes through an outdated listener. The update action calls a method the Play Core update manager doesn't offer. The arrow/default action calls a handler the activity no longer has. Wanted: the update button finishes an already-downloaded update, and the arrow action installs the downloaded APK.

For the guide videos, `MainMenuClickListener` queries the "videos" collection ordered by "order". It wraps `ResultHandler(8, recyclerView, activity)` in `GuideSuccessListener` with code 15. Code 15 calls `activity.appUpdateManager.startUpdate()` with no button sound. Code 17 and the else branch call `activity.onArrowClick()`. The main activity declares `appUpdateManager` as a Play Core `AppUpdateManager`, and `completeUpdate()` is the call that applies a downloaded flexible update, so I'm switching to that. The activity also keeps a `downloadDialog` whose button the download-complete receiver turns into the install action. The arrow and fallback branches should therefore call the activity's `installApk()`. I still need to confirm that method exists and is public.

The success listener moves to `SuccessDispatcher` from app.admin, which other callers use too. Those callers changed their codes when switching, so I must check that 15 in `SuccessDispatcher` really routes to `ResultHandler`. Tests should pin that code 15 calls `completeUpdate` without a sound. They should also check that 17 and any unknown code call `installApk`, and that the videos result reaches the recycler view.